The turnover (班结) detail view model no longer fits the helper classes it relies on. The request, flow, error-logging and launcher helpers now expose their work through named methods, and the retry collector is being replaced. The screen's print, load and network-retry paths have to keep their behaviour: the "班结打印..." loading text, the toast and retry actions, and the retry counter. The view model also needs a plain, empty-by-default unit label for the detail screen. The timeout-retry dialog field should be renamed to reflect its printing role.

Today the view model hands helper instances straight to the coroutine utilities. `printReceipt` passes a `PrintItemsRequest` as the request argument of `withContextRequestNew`. The turnover load passes `TurnOverDetailRequest(viewModel)` and `TurnOverDetailLauncher(viewModel)`, with `null` as the loading text. The network-availability path calls `flow(NetworkAvailabilityFlow())`, `.catch(FlowErrorLogger())`, and collects into `NetworkRetryCollector`. All of this only works while those classes can be called as function values themselves. The helpers now expose their behaviour through named methods: `query()`, `run()`, `handleFlowError()` and `launchTurnOverDetail(it)`. So these call sites no longer line up with them.

I'll wrap each helper in a small lambda that builds it and calls its method. That keeps the work at the call site, so `withContextRequestNew` and the flow operators still get plain function arguments. For the flow, the `flow { }` builder gives me the collector scope, which I pass as `this` into `NetworkAvailabilityFlow`. `catch { }` hands the throwable to `FlowErrorLogger(it)`. The collector is replaced by `OnInfoChangeListener`, which takes the same three arguments: the view model, the shared `tryCount` ref and `fromType`. Retry counting therefore keeps its shape. I'm keeping the object-style actions `ShowToastAction`, `PrintItemsAction` and `ShowToastRetryAction`, since their form isn't changing. Other view models still pass helpers as objects, and I'll leave them alone.

The loading text for the turnover load goes from `null` to an empty string. That probably matches a non-null parameter on the request utility, but I need to confirm that an empty string still means "no message", not an empty label. The `dialog` field becomes `printer`. Anything that assigns or reads it (the activity, fragment or bindings) has to be updated, and I still need to search for those. `unitLabel` is a new string defaulting to "", for the screen to use.

A test should check a few things. `printReceipt` still shows the "班结打印..." loading text and runs the print request. A failure in the availability flow is logged and doesn't crash the collector. The retry listener increments the shared counter per attempt and respects `fromType`. The detail launcher still receives the loaded result.